Several local variables and a listener parameter in the Control class have names that are meaningless or misleading. The radio buttons found for the beat number and beat value are called btn0 and btn1. The song string read from the database is called loopInfor. In the "check all" listener, the row layout is called checkBox while the actual check box is called gridRemove. Readers have to trace each use to learn what these hold. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to maintain and review.

When Control restores the beat settings, it looks up a RadioButton by tag in beatNumGroup and another in beatValGroup. It checks whichever one is found. For beatNum, if no preset matches, it puts the value in beatNumEt and clears the group. These buttons are held in btn0 and btn1, and the index suffix says nothing about which group each came from. I'll call them beatNumBtn and beatValBtn so they match the group IDs and the activity fields they mirror. The song-opening path reads the "song" column into loopInfor, which is unclear, and passes it to activity.loadData. Naming it song matches the column name.

The worst case is the checkAll listener. Inside the loop over loopList's children, the LinearLayout returned by getChildAt is stored in checkBox. The CheckBox found inside it by R.id.checkBox is stored in gridRemove. Anyone reading "gridRemove.isChecked = true" would not guess it is the row's check box. I'll rename the layout to row and the inner view to checkBox. The override parameter arg0 becomes buttonView, the conventional name for OnCheckedChangeListener.onCheckedChanged. Kotlin allows renaming override parameters, though it may warn about a mismatch with the supertype's parameter name. Nothing in the body uses that parameter.

I'm deliberately doing only renames. The loop calls findViewById for loopList on every iteration, and the if/else only assigns checked to isChecked. I could simplify both, but doing so would mix a structural change into a rename. These names are all locals or a parameter, so no other file is affected. I still need to make sure that reusing the name checkBox for the inner view does not shadow anything else inside that anonymous listener. It only has to be unique within the loop body, where the old checkBox binding goes away.

Behaviour must stay identical, so the existing behaviour is what the tests should pin down. Restoring a beatNum that has a preset tag checks that button and empties beatNumEt. A beatNum with no preset, such as 7, fills beatNumEt and leaves the group unchecked. A matching beatVal checks its button. Opening a song still passes the stored string to loadData and shows the "is opened." toast when it returns true. Toggling checkAll sets every attached row's checkBox to the same checked state. A clean compile plus these checks is enough here.